The field on skills that holds the optional follow-on skill is named `epicSkill`. It is being renamed to `chainedSkill`, alongside a wider rename of the targeting API. The serpent king's damage conduit debuff still reads the old name, so it no longer builds. It needs to read the renamed field and keep the same bonus and second-projectile behaviour.

The conduit debuff touches the linked skill in two places. In `onRemove` it sets `removed`, then resets `damage`'s bonus to the linked skill's X, or to 0 if no linked skill exists. In the redirect path, after spawning the first conduit projectile, it fires a second projectile of the same amount when a linked skill is present. The first target is left out so the two projectiles go to different units. Both places read `serpentSkill.epicSkill`, which the base class is renaming to `chainedSkill`. Other skills such as SPROUT_Skill2, ScarredBrawlerSkill1 and ShiningGuardianWhite are moving over the same way.

I am only swapping the identifier. The null checks, the `SkillStats.getX` lookup, the reset to 0, and the point at which `removed` is set all stay exactly as they are. I won't add an alias for the old name, because every caller is being moved together. A test should confirm that the removal bonus equals the chained skill's X, or 0 without one, and that exactly one extra projectile appears only when a chained skill is set. Any other users of `epicSkill` in this class still need a look.